Server-wide technique timers advance once for each online player on every tick. With two players online, the explosive flesh fuse burns twice per tick. With nobody online it never burns at all. The fuse should burn exactly once per game tick no matter who is online.

Right now the per-player tick handler calls ExplosiveFleshManager.tick, ProjectionSorceryManager.tickServer and the other server-scoped ticks with player.getServer(). That means they run once per online player. With no players online they never run. Some of them, like CursedSpeechManager, ToadManager, ExtinguishmentManager and SugarManipulationManager, sit below the Kurayami-lock early return, so a locked or frozen player skips them too. I could try to dedupe inside the player handler, for example by only ticking for the first player, but that still does nothing when the server is empty. The clean fix is to move every server-wide call into a ServerTickEvent handler and run it only in the END phase, once per game tick. Per-player calls stay where they are.

The tests need to pin two things. The first is that with Alex joined, one tick after pressing V emits exactly one smoke particle. The second is that after everyone leaves, ticking 40 still produces the explosion. Existing tests that counted on the old per-player ordering, such as the knockback and freeze timings, probably need adjusting. I also want a test showing a beam keeps running while its caster is the only player online and frozen.